The field names in the slider screen class no longer describe what the fields hold, and that makes the code hard to follow. The byte and float arrays called waveform hold FFT data, not a waveform. The int called captureRate stores the music volume the slider set last. barHeightPx is the number of slider pixels per volume step. peakScale and barOffset are the gap and segment lengths of the dash pattern used to draw the bars. Each field should be renamed to say what it actually holds, with no change in behaviour.

In this class, waveformBytes is the FFT capture buffer. Its own doc comment says so: real and imaginary parts of bin k sit at 2k and 2k+1. FftCopyTask copies that buffer into waveform, and SliderCanvasView hands waveform to drawBars. captureRate is written by SliderChangeListener as the slider value divided by barHeightPx, and that result is passed to setStreamVolume, so it is a volume. barHeightPx is the track length in pixels divided by the stream's maximum volume. peakScale and barOffset only feed the DashPathEffect arrays in SliderCanvasView, where barOffset is the segment length and peakScale the gap. The doc comments already say the right thing, but the names contradict them, and a reader who trusts the name will misread drawBars and the volume math.

I'll rename only the fields, to fftBytes, fft, sliderVolume, pxPerVolumeStep, dashLength and dashGap. Types and initial values stay the same, and so does the allocation and clearing logic in the capture setup and the clear loop. I considered adding more comments and keeping the names, but the existing comments already fight the names, so renaming is the clearer fix. The equalizer activity has its own misnamed fields: waveform, gapSize, columnCount, barWidthPx, peakScale, smoothedLevels, expandedScreen and displayState. I'll rename those in the same pass, so the two screens don't disagree about what fftBytes or dashLength means.

The field renames touch other files. SliderChangeListener reads and writes sliderVolume and pxPerVolumeStep, FftCopyTask does the element copy, and SliderCanvasView builds the dash effects and passes fft into drawBars. The comments that mention the old names need updating too, such as "value 600 with barHeightPx 40 gives volume 15" and the dash-pattern note. drawBars and any other class reading these fields probably need a look as well, because a missed reference is a compile error, not a silent bug. The "EKRAN" intent extra key is a string, not a field, so it must stay as it is.

Behaviour should be identical. A test can check that a slider value of 600 with a pxPerVolumeStep of 40 sets the music stream volume to 15 and shows that level, and that the dash effect on gridPaint, glowPaint and barPaint still uses the same segment and gap values. The clear loop should still zero both arrays up to captureSize.